The department list adapters create a throwaway TextView each time they inflate a new row, then immediately replace it with the view found in the layout. They also keep a separate copy of the activity just for that. This is wasted allocation on list scrolling and dead code that confuses readers. Clean it up without changing how rows look or behave.

In DepartmentAdapter's getView, when convertView is null, the code builds `new TextView(activity)` and assigns it to textView. The very next statements inflate R.layout.detail_dept_item and reassign textView from `findViewById(android.R.id.text1)`, so the first TextView is never used. It is the only consumer of the private `activity` field, which the constructor stores in addition to handing the activity to BaseListAdapter's constructor. I'll drop the dead allocation and then the field and its assignment, since nothing else reads it. The inflate, the lookup and the tag caching of the TextView all stay as they are, so the once-per-inflated-row lookup the comment describes still holds.

GeneralDeptAdapter has the same pattern around R.layout.general_dept_item, and I'll clean it up the same way. Before removing the fields, I should check that neither class uses `activity` anywhere else, probably for a Context or an import. A useful test inflates rows with a null convertView and with a recycled one, and checks that the tag is the layout's text1 TextView and that the department name shows.